The generated program classes inject shared modules whose class names (ua3Bua3, ua3MUB, ua3MDV, ua3GPE, ua3BRC and similar) say nothing about what they do. They sit in catch-all packages such as Bua3 and XX. Their data-structure fields have cryptic names like b£1$ds and b£2$ds. This makes it hard to find the right module or to see what a program depends on. The shared modules are being given descriptive names and sorted into packages by area. Every program that uses them, this one included, has to compile and run against the new names with no change in behaviour.

This program depends on about a dozen injected modules. Several of them are being renamed or moved. The base module is ua3Bua3 today and is read through b£1$ds (for £rasdi, which is copied to and from fmt0Record around the FMT0 display) and b£2$ds (for the ££b£2j error mode, the ££b£2f default line code and the ££b£2i value used in initialisation and in the transfer-module calls). ua3MUB provides pds1.£pdsnp and pds1.£pdspr. ua3MDV, ua3GPE, ua3BRC, ua3CKO, ua3DA8 and ua3KEY are imported from the Bua3, XX and BR packages. All of these references break once the modules are renamed, so this file has to follow.

The mapping is as follows. ua3Bua3 becomes BaseModule in a base package, and ua3CKO and ua3DA8 move into that package under their old names. ua3KEY moves to an operations package. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both under inventory. ua3MUB becomes MuModule and stays under MU. ua3BRC becomes BrcProgram. The base module's structures become settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). On the MU side the program-status structure is reached as £mu_£pds_1 instead of pds1. I am not sure why that name was chosen, but it is probably what the reworked MuModule exposes, so I have to match it exactly. DEC, DMS, FUN, IEM, PCT, RITES, UIA and BR stay where they are, and I leave their imports alone.

I keep the injected field names (bua3Module, muModule, mdvModule, gpeModule, brcModule and the rest) as they are. Renaming the fields too would touch nearly every line of the program for no gain. The types are what carry the new meaning, and the other programs in this sweep (C5ST11A, D5FU00A, Bua3UT11) follow the same rule. One alternative is to keep the old names alive as thin subclasses that extend the new ones. I am not doing that. It would produce two injectable types for one module, so a program asking for the old name might be handed a separate instance instead of the shared state the others see. That matters because these modules pass data between callers through their fields, for example £rasdi, £pdsnp and £mdvto.

The renames have to be exact at every use. ££b£2j appears twice: in the G25 call path and in £nav. ££b£2i appears in £iniz and in five transfer-module blocks, each with a (QString) cast that must stay. £pdspr is compared against 0, 1, 2 and 3, and then checked with gt(3) and gt(5). £pdsnp is read in the MDV5 and g08 calls, written with "BRDS01A", passed to B£MDV6 and used as the default navAz in £nav. The MU module's nested data-area type also changes its outer class. This file does not cast to it, but other programs do, and the DI bindings and anything else that names these modules in the rest of the project still need a look.

Behaviour must not change. The same objects are reached, only under new names. Indicator 40 still comes on when £pdspr is zero. Indicators 90 to 92 still turn on step by step from £pdspr, and 93 comes on above 5. With ££b£2j equal to "1", a failed G25 call still only turns on 37 and a failed NAV call still only turns on 35, and neither throws.

For testing, the first check is that the whole project compiles with no leftover reference to the old classes. After that, a test should run initialisation with known values in the settings and parameters structures. It should check that £rasdi round-trips through FMT0, that a blank w$ling picks up ££b£2f, and that the £pdspr values 0, 1, 3, 4 and 6 light the same indicators as before. It should also confirm that BRDS01A is written to £pdsnp and reaches B£MDV6.